The generated view-binding classes, including EditInfoActivity_ViewBinding, look up every field through helpers with unclear one-letter names such as Utils.b and Utils.c. Nobody reading them can tell what each call does or what happens when a view is missing. I want these classes to use the clearly named Utils lookup helpers, with the bindings and their error messages unchanged.

Right now the EditInfoActivity_ViewBinding constructor fills six fields: tv_user_name, tv_phone, iv_user_image, lv_image, lv_name and tool_bar. Each one goes through Utils.b, which gets the source view, an R.id, a description like "field 'tv_user_name'" and the expected class. From those arguments it is probably a required lookup followed by a typed cast, but the name hides that. The same helper is used in MeFragment_ViewBinding and LoginActivity_ViewBinding. NewsAllCommentActivity_ViewBinding also uses Utils.c to cast a view it already holds, while its lookup just before goes through the descriptively named Utils.findRequiredView. So I'll use findRequiredViewAsType for lookup plus cast, and castView for casting a view already in hand. That matches the helper the code already uses, and I won't introduce some new naming scheme.

I still need to check that Utils really exposes findRequiredViewAsType and castView with these parameter orders, and that they behave like b and c. Otherwise the rename would quietly change behaviour. Every id, description string and target class stays exactly as it is. The \' escapes in this file are the same as plain quotes in a Java string, so the messages don't change. A test should bind against a layout that is missing one of these ids and check that it fails with the field description. It should also check that a view of the wrong type fails, and that a valid layout fills all six fields.